The login screen's presenter and view contract use method names that say the wrong thing. `checkPhone` returns true when the number is rejected. `openQrLogin` actually stops QR polling. `clearReferences` redraws the logged-in state. `showToast` drives the SMS countdown. `showLoginError` is also called on success. Callers need comments to explain these names, and one existing doc comment states the opposite of what the method does. Every method in the contract, and in the model's QR fetch, should have a name that matches its behaviour, and runtime behaviour must not change at all.

Today the presenter implements a contract whose names are often the reverse of what the code does. `checkPhone` returns true only after it has shown a toast for no network, empty input or a bad format. So true means rejected, yet the contract's doc comment says it returns whether the number is acceptable. `onThirdPartyLogin` clears any earlier runnable and starts a chain that re-posts itself every 3000 ms. `openQrLogin` only removes that runnable. `setAutoLogin(startPolling)` fetches the QR bitmap through the model's `fetchCaptcha` and, when `startPolling` is true, starts polling once a bitmap has arrived. `loadCaptcha` fetches activities. `setAgreed` decides whether the coupon button shows. `loadUserInfo` recomputes the bound-device state, and `clearReferences` redraws the logged-in state.

The view side has the same problem. `showToast` is the countdown tick or finish, and `dismissLoading` means the code was sent. `showAgreement` toggles the coupon button and `showCaptcha` displays the QR code. `showMessage` carries the VIP remaining days. `showLoginError` receives true with "登录成功" on success, and `showLoginSuccess(false, ...)` is what logout uses to clear the screen. Readers have to learn each inversion, and the fragment carries a comment only to explain that a true from `checkPhone` means the request is abandoned.

I will rename rather than change meanings. I could flip `checkPhone` so that true means acceptable. That would force every caller in the fragment and anywhere else to invert its condition, which risks a missed call site silently letting bad numbers through. Keeping the boolean and naming it `isPhoneRejected` makes the current call sites read correctly without touching their logic. The same goes for `showLoginError`: I will not split it into success and failure methods, because its flag already carries both outcomes. `showLoginResult` describes that honestly. Adding more comments was the other option the code suggests, but comments are what drifted wrong already.

Since this is a pure rename, the main thing to watch is that no behaviour moves. The polling chain still has to be cleared before a new one starts in `startQrPolling`. `onDestroy` must still call the stop method before nulling `refreshRunnable`. `loadLoginQrCode` must still return early for a logged-in user and set `hasQrCode` only when a bitmap arrives. The poll error path for status 217 or 100 must still re-fetch with polling enabled. Some parameter names in the contract stay as they are, such as `autoLogin`, `agreed`, and `uid` in `showLoginState`. They are worth a look later, but I will leave them rather than widen the change.

The abstract methods in the contract change, so every implementer and caller has to follow. That means the model implementation of the QR fetch and every `LoginView` implementation, which includes the fragment and the dialog and probably others. It also covers the fragment's calls in its visibility callbacks, its click handlers and its bind-view setup. Comments that mention old names need updating too. These include the note that polling repeats "until openQrLogin removes it", the `isVip` note that refers to `loadUserInfo`, and the dialog's note about `showToast` reporting success. The now-wrong javadoc on `checkPhone` should go, and so should the comment in the fragment that only existed to explain the inversion.

The compiler catches most missed renames, but a test should pin down the behaviour the names now promise. `isPhoneRejected` should return true for empty or malformed input and false for a valid number while connected. Calling `startQrPolling` twice should leave a single chain running, and `stopQrPolling` should leave none. `loadLoginQrCode` should do nothing when a user is logged in. A successful poll should call `showLoginResult` with true, and logout should call `showLoginState` with false.